Adapter code throughout the app casts every `getItem(position)` result back to the row type, even though each adapter already declares its item type, for example `AdapterBase<HomeworkObejctBean>`. These casts are noise, hide type mistakes until runtime, and repeat themselves in every `getView`. I want the list adapters to get correctly typed items from the base adapter with no casting, and no change to what any list shows.

Today `AArrangementObjectListviewAdapter.getView` casts `getItem(position)` to `HomeworkObejctBean`. It does the same with `getItem(position - 1)` in both the "班级群" branch and the "向上网班级" branch, which check the previous row's group or class bean. The cast is there only because the base `getItem` probably returns `Object`, the usual `BaseAdapter` signature, and does not return the adapter's type parameter. So the fix belongs in `AdapterBase<T>`. Its `getItem` needs to declare a return type of `T`, which Java's covariant returns allow as an override. Once that holds, every subclass can drop its cast and the compiler checks the type. Making the generic signature the source of truth is better than keeping the casts or adding typed helper methods per adapter.

Many adapters change together, covering `ClassBean`, `String`, `NoticeBean`, `UserInfoBean`, `Data` and others. The inner adapters in `CommentTempletPopup`, `UPMenu` and `MineFragment` probably need a look too, to confirm their base declares `String`. Runtime behaviour should not change: the values are the same objects. The existing logic stays as it is, including the `instanceof` checks that treat null beans as false and the `position - 1` lookups. Whether those lookups are guarded at position 0 still needs checking in the surrounding code. A build must compile cleanly, and a test should pin down that the row headings show and hide exactly as before.